The sign-in screen test checks only behaviour: a wrong password, a disabled account, then a successful sign-in. Nothing checks that the screen reads and appears in a sensible order, top to bottom. That order runs from Done and the title, through the fields and their links, the Sign in button and the other ways in, to the footer. Screen-reader users and layout changes could silently break this, so the test should pin the order down on a fixed, typical phone size.

Today signInRefusesWrongPasswordAndDisabledAccountThenSignsIn opens the screen with signInScreen() and goes straight to the sign-in attempts. The shared base class already has readsInOrder, which walks the view tree for spoken order. It is gaining drawnTopToBottom, which reads each view's getLocationInWindow y-value and asserts it is strictly greater than the one before. I'll check both at the start of the test, before any dialogs appear. The spoken list uses the visible words, and words(...) of tv_copy_rights supplies the footer text, so I don't hard-code it. The drawn list uses the view ids in the same sequence.

Vertical positions depend on the screen, so I'm pinning the test with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That needs the org.robolectric.annotation.Config import. The same qualifier goes on the too-many-attempts check elsewhere, so both run on one phone size. "Sign in" appears twice on purpose, once for the title and once for the button. The comparison is strict, so views sharing a row, such as the two password links, would fail. That is probably worth watching if the layout places them side by side.